On the screen drawn in GameRenderer's case 14, the two underline strokes (one solid, one dotted) under the text near CirculateCanvas.curY[7] misbehave during the first frames. While frameCounter is below 5, the computed half-width is negative, so a line is still drawn with its endpoints swapped. The lines should stay invisible until frame 5 and then grow outward from x = 120 as intended.

Each underline currently runs from 120 minus Math.min(10 * (frameCounter - 5), cap) to 120 plus the same value. The cap is 60 for the solid line and 90 for the dotted one. The comment already notes the flaw: below frame 5 the min yields a negative number. For example, frame 2 gives -30, so the left x is 150 and the right x is 90. The graphics call draws that happily, so a 60-px segment appears before the animation should begin. At frame 0 it is 100 px wide and shrinks each frame, which looks like the line collapsing before it expands.

The fix I want is to clamp the half-width at zero from below by wrapping the existing min in Math.max(0, …). I apply it to both endpoints of both lines so they stay symmetric. I considered guarding the draw with a frameCounter check, but clamping keeps the code shape the same and covers any counter value. At exactly frame 5 the half-width is 0, so each draw becomes a degenerate single-point call. Whether that leaves a visible pixel needs a quick look on the device. The upper caps and y positions do not change.

A test should check that for frameCounter values 0 through 4 the half-width is 0, and that at frame 8 it is 30. It should also confirm the solid line saturates at 60 and the dotted line at 90.